The statistics fragment builds its Fresco image controller through classes and methods with unclear single-letter names instead of Fresco's documented API. The code is hard to read, hard to review and probably breaks against the library as published. The image loading should read in Fresco's public, named API, with the same behaviour: show the image from the given URI, and keep the current handling of missing titles and errors.

In the branch that loads an image, the code gets a controller builder from com.facebook.drawee.a.a.a_2.a(). It passes in an image request made by ImageRequestBuilder.a(Uri.parse(title)).a() and sets builder.d to false. It then chains .a(imgView.getController()) and .c() to get the controller for the SimpleDraweeView. Nothing in those names tells a reader what each call does. The same pattern appears in the account fragment's avatar code, so I want both in one form. I map each call to its named Fresco counterpart: Fresco.newDraweeControllerBuilder(), setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setOldController and build. I type the builder as AbstractDraweeControllerBuilder and cast it to PipelineDraweeControllerBuilder for the chained calls.

I keep the structure the same so behaviour doesn't shift. The view is still hidden in the existing if-branch, and any exception still goes to ErrorReporter.report. The builder.d = false assignment is also unclear, and whether it resolves on the named builder type still needs a look. A test should check that a non-empty title gives the view a controller whose request carries Uri.parse(title). It should also check that a bad input is reported, not thrown.